Every reply and notice from the home-cloud proxy ends up with the single "DownloadTaskMgr" handler. Any other screen that sends a request never gets its answer. Replies should go back to the tag of the manager that asked. Notices that carry no tag should still go to "DownloadTaskMgr".

Right now getUiTagBySeq ignores its seq argument and always returns "DownloadTaskMgr". As a result, every callback goes to one receiver, and that receiver has to tell replies apart by msg.what. Two managers that ask for the same thing can't be separated at all. The ReqInfoBase comment says the seq carries the sender's tag, and HttpProxyManager.getSeq is meant to put that tag after a comma in the seq. So the tag is already in every request's seq, and the reply's seq should carry it back. I'll take whatever follows the first comma as the tag. I'll fall back to "DownloadTaskMgr" when seq is null or has no comma, so untagged notices keep their current destination. A tag containing a comma would only be split at the first one, which is acceptable.

I still need to check that getSeq really builds the value as something, comma, tag, and that the box echoes seq back unchanged. Tests should confirm that a reply reaches only the manager that asked: tags "a" and "b", with only "a" receiving the device id. They should also check that what, arg1 and obj come through correctly.